Adding a new address to a listener fails when the listener's existing endpoints include a bare ADDRESS at the top level, with no DESCRIPTION_LIST, DESCRIPTION or ADDRESS_LIST around it. The container search in addAddress assumes a bare address always has a parent container, so at the top level it runs past the end of its bookkeeping. The new address should go in beside the existing top-level endpoints, which must all be kept. Separately, the pass that removes empty address containers should judge each endpoint on its own, not on leftovers from the one before.

In addAddress I walk the endpoints with a Stack of enumerations, starting with m_listener.enumEndpoints(). When I hit a bare address, I pop the current enumeration and then pop again, expecting the container object that owns that level. At the top level nothing is under the enumeration, so the second pop runs on an empty Stack, and java.util.Stack throws EmptyStackException there. A flat listener with a plain address therefore can't accept another one. If nothing is found the fallback is no better: it wraps the new address in DESCRIPTION_LIST/DESCRIPTION/ADDRESS_LIST and makes that the only endpoint, which would throw away the existing address.

After the first pop I check whether the stack is empty. If it is, I record that the address sits at the top level and leave the walk, so addressParentObjs stays null and control reaches the no-container branch. There, for the top-level case, I copy every current endpoint into addressList, append addr, and call setEndpoints. The wrapping behaviour stays for listeners that truly have no usable container. I'd rather keep the flat shape than wrap only the new address in a description list. Mixing a bare address with a DESCRIPTION_LIST at the same level is probably not what the user set up. The break only leaves the innermost loop, but with the stack empty the outer while ends too. I still need to confirm that nothing between the walk and the fallback relies on addressParentObjs being set.

In the empty-container cleanup, childEndpoints is declared once before the loop and never cleared. A value left from an earlier endpoint can probably leak into the next iteration's decision, so I reset it to null at the top of each pass.

Tests should cover these cases. Adding an address to a listener with one top-level address should raise no exception and leave both addresses as endpoints. Adding to a nested DESCRIPTION_LIST should still place the address in its container. The cleanup should be run over a mix of empty and non-empty containers.